When a signed-in user opens the spoken-practice question list (the JiJing list screen) and their saved login has expired on the server, the app shows the "信息失效请重新登录！" toast, but the list's loading dialog may stay on screen. The screen should dismiss its loading indicator once it learns the session is invalid, so the user is not stuck behind a spinner.

The test class already drives the spoken screens through Robolectric, with a signed-in Session, and checks the visible texts. What is missing is coverage of the path where the server rejects the token. I reproduce that by signing in as usual and then overwriting UserDataInfo.token with a value the server cannot recognise. I launch NewJiJIngActivity with setup(), then wait until the latest toast reads "信息失效请重新登录！", allowing up to 10000 ms through Screens.idleUntil. After that the CustomProgressDialog should no longer be showing. I assert this with CustomProgressDialog.isShow().

Asserting on the toast first is deliberate. It proves the response actually came back and took the expired-login branch. Otherwise a closed dialog could simply mean the request never began. I have not checked whether the activity's invalid-token handling already dismisses the dialog; the production code still needs a look. If it does not, that branch needs a dismiss call. The test pins down only the observable outcome, so it holds no matter how that handling is arranged internally.